The investment flows are only covered by coarse checks, so visible mistakes slip through. The tests should require the following. On the product list, each row's progress ring fills its cell and draws no text of its own, since the labels sit inside it. The bid record shows a bid count that matches its rows. A prize picture appears after an investment or debt subscription that reaches the configured prize threshold. The coupon chooser has no title bar and a readable cancel label. The wrong-trade-password retrieval offer is exercised through the real debt-subscription flow, not a hand-built screen.

InvestJobsTest currently stops at the obvious checks. The product-list test counts rows, less the pull header and footer. The bid test looks for "投标记录" and an amount in the screen texts. The product-purchase and debt-subscription tests check the success text and the balances. The coupon test opens the chooser and counts the coupons it offers. None of these looks at how the screens look, so a ring that overlaps its labels, a wrong bid count or a missing prize picture would still pass. The wrong-trade-password case exists, but in SecurityJobsTest as j46. That test builds a QuaveLioBondDetailPayActivity from a hand-filled Intent with extras such as subscriptionAmount and allowanceMoney, so it skips the bond detail screen a user actually goes through.

For the ring, I take the first row's R.id.roundProgressBar and first assert that its width equals its parent's width, so it fills the cell. Then I draw it into an ARGB_8888 bitmap and compare the central region against a fresh blank bitmap of the same size with sameAs. That region is half the width and half the height, starting a quarter of the way in. The labels sit in that middle, so any text the ring paints itself would show up there. I assume the ring's arc keeps clear of the centre quarter. If the arc is thick enough to reach in, the crop would have to shrink, so I'll check the ring's stroke width when I write this.

For the bid record, I compare R.id.numberOfBids with the list_bid adapter count less 2, using the same header and footer convention as the product list. That ties the number to the data rather than to a literal.

The prize picture depends on a threshold, so each test seeds it through backend.store().seed under "rules" as "prizeThreshold". It is "1000" for the product purchase of 1000 and "300" for the debt subscription of 300. Both amounts sit exactly at the threshold, which pins the boundary as inclusive. For R.id.imgJiangpin I assert isShown and also a width above zero. A visible view whose image never loaded or never laid out would pass isShown alone.

For the chooser, I assert that its window has FEATURE_NO_TITLE. For the cancel label tv_quxiao, I read the background of its grandparent as a ColorDrawable. I then require that the background's luminance exceeds the text colour's luminance by more than 0.5, so the label is dark on a light screen. The cast will fail loudly if that container's background is not a plain colour, which is acceptable because it means the layout changed.

The retrieval test moves into InvestJobsTest as j23_wrongTradePasswordOffersItsRetrieval. It goes through bondDetail, enters 1 copy, opens the pay screen, types a wrong password and taps the commit button with tapAndRun. It then expects ShadowDialog's latest dialog to be a showing CustomDialog with the exact message "交易密码输入错误，找回交易密码吗？". Pressing the positive button must lead to QuaveLioFindPayPasswordActivityPay. That brings in the Dialog, CustomDialog, ShadowDialog and QuaveLioFindPayPasswordActivityPay imports. SecurityJobsTest drops j46 and the imports only it used. The app code behind each of these assertions still needs a look, in case something there has to change too.